The photo upload fragment starts the camera with request code 1 and the gallery picker with request code 2, as bare numbers. Its only guide is a comment telling subclasses to match them in their result handling. The activity-side upload base and its subclasses use the same magic numbers, plus 18 for video. Starter and handler can silently drift apart. The codes should be defined once and named, so that every starter and handler refers to the same source.

Right now UploadPhotoBaseFragment launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(…, 1) and opens PhotoSelectActivity through switchActivityForResult(…, 2, extra). The only thing tying these to a subclass's onActivityResult is a comment saying the codes must match. The activity base and several activities such as TrainingRecordActivity, FillCheckActivity and SideRecordActivity repeat the same literal 1 and 2, and some also 18. I'm moving everything onto shared named constants in com.zentetro.cloud.constants.RequestCode: CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. A per-class private constant would keep the duplication that causes the drift, and the shared one makes the old warning comment redundant.

The constants need not keep the numbers 1, 2 and 18. Their exact values are a detail, but they must stay distinct from each other and from any other request codes these screens use, and they have to be compile-time constants to work as switch case labels. Fragment subclasses that override onActivityResult probably still test for 1 and 2 and need switching to the constants as well. That still needs a look. A test should check that a camera result and a gallery result from the fragment each reach the right handler branch.